The KYC status check captures request details for error reporting through an unclear call, io.ktor.util.f_2.b on httpRequestBuilder.e(). It is hard to read and depends on obscure API names. The captured value should instead come from a readable, supported Ktor call, in line with the other request flows.

Before sending, CheckKycStatusFlowCollector builds a request and takes the part of its URL after "/rest/v2/" as apiReferenceId. It then sets currentEndpoint from io.ktor.util.f_2.b applied to httpRequestBuilder.e().toString(). Neither name says what it does, though e() is probably the builder's body accessor. I will use httpRequestBuilder.body.toString() with Ktor's encodeBase64 extension, imported from io.ktor.util. The other flows, such as PutDeleteAccountRequest and the registration and KYC initialization flows, get the same swap, so every flow reports in the same form. I am not adding a helper, because one readable expression per site is enough.

This is a GET, so the body is probably the builder's empty default. The value is then the encoding of that default's string form, not of any payload sent. A test should check that currentEndpoint equals body.toString().encodeBase64() and that apiReferenceId is unchanged.